ApplicationMixins declares four interfaces under short, unclear names (I7.b_2, N7.a_2.a_3, N7.b_2.d_2, P7.a_2). Nobody can tell which Hilt component or entry points this class stands for. It should name the real Hilt types, so readers and the Hilt tooling see what concrete subclasses must provide.

Right now ApplicationMixins is an empty abstract class that implements four interfaces with unclear short names. Its Javadoc says a concrete subclass supplies the methods of all four. The other mixin classes use the same kind of names, and they are being moved to Hilt's real types at the same time. P7.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere, and the I7 types become the Hilt component interfaces. That tells me this class should become ActivityRetainedComponent, plus the ActivityComponentBuilderEntryPoint from ActivityComponentManager, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

I'll use fully qualified names inline, as in the neighbouring mixins, so no imports are needed and there is no name clash with the other classes. The count stays at four, so the Javadoc is still right. What needs checking: the concrete subclass must still implement every method of the new interfaces, and nothing else should still refer to the old short names. A build, plus a test that the generated component really is an ActivityRetainedComponent and a GeneratedComponent, pins this down.